In a customer's visit history, when in/out times are enabled (setup flag 1155 off), moving between dates breaks the time display. If a date without in/out times is shown first, the session appears and the time row is hidden. Then choosing a date that does have in/out times fills in the time text, but the row stays hidden, so the user sees neither the session nor the times. The time row should show again whenever the selected date has in/out times. Also, the comment on this setup flag says the opposite of what the code does and should be corrected.

In FragmentCustHistory, hideTimeInOut starts true and becomes false only when dbHandler.getSetUpFlagFromDB("1155") returns false, so in/out times are shown only while flag 1155 is off. The comment above that check says the flag has to be "set", which is backwards, so I'll correct it to say "off". When a date is bound and the customer has in/out times, the else branch builds "in to out" through Utility.timeconverter, puts it in tvWorkTime and hides the session's parent. It never makes tvWorkTime's parent visible. The branch for a date without times probably hides that parent and shows the session instead, since that is what the user sees. After that, the times branch only changes the text, and the row stays GONE.

The fix is to set tvWorkTime's parent to VISIBLE in that branch, next to where the session's parent is hidden. Each branch then sets the visibility of both rows on its own, and what was shown before no longer matters. I could instead reset both rows to a default at the start of binding, but the branches already set visibility one row at a time, and the code for the date without times still needs a look before I change it. The smallest change that fits the current pattern is to show the row in the one place it is missing. I won't touch the session branch or the plan-flag label logic that comes after.

For the test I'll extend the existing history test in CustomerScreensTest. It has to force flag 1155 off by writing PRMVALUE '0' for PRMCODE '1155' in TBSETUP through DatabaseOpenHelper before the customer is opened, because the flag is read when the fragment's view is created. The seeded visit for customer 231 has no in/out times, so I first check that tv_work_time's parent is GONE. Then I get the adapter's historyCustomerList through ReflectionHelpers and give the first Customer an in-time of 10:00:00 and an out-time of 10:30:00. Clicking that date again rebinds it.

The test then checks that the text is "10:00 AM to 10:30 AM" and that the parent is VISIBLE. That second check is the regression this fix is about: without the new line, the text would be right but the row would stay hidden. The test needs imports for the DB helper and the history Customer model.